The list presenter and several view holders pass raw integers such as 0, 4 and 8 to setVisibility. That makes it hard to tell at a glance whether a view is shown, hidden or removed from layout. Readers have to depend on comments that decode the numbers. Visibility calls should state their intent directly. Behaviour must stay exactly as it is today.

In ListViewPresenter, setLoading(true) passes 8 to hide delegate.emptyView, and scrollToTop does the same. showTitle passes 0 to show the view before it sets the text. Those values are View.GONE and View.VISIBLE. The same pattern appears across the related holders and views: InfoLabelItem, MyVehicleItem, ChargePointViewHolder, ErrorBanner, MapDelegateView, ValueCardHolder, PriceViewHolder and ClearButtonTextWatcher. ClearButtonTextWatcher uses 4, which is INVISIBLE. I'm swapping each literal for its named View constant, because the constants say what the code means without a comment. In this file that needs an android.view.View import. Where an existing comment only explains what a number means, I'll trim it and keep the parts that explain behaviour.

The semantics must not move. GONE has to stay GONE and INVISIBLE has to stay INVISIBLE, so the clear button still keeps its space. The constants have the same values, so behaviour is unchanged and no new test logic is needed. Existing tests should still pass, for example that setLoading(true) hides the empty view and showTitle shows it with the given text.